The checkout activity delegates do not send their result broadcasts in a consistent way. Some call an unclear single-letter method on LocalBroadcastManager, and others go through helper types whose purpose is not obvious. Each delegate should broadcast its result intent through the standard AndroidX LocalBroadcastManager API. LogUtils should be taken from the shared utilities package, so the code builds and reads clearly.

In PinAppTBKOneClickWebViewDelegate, sendIntentFinish obtains LocalBroadcastManager.getInstance(this.view) and then calls c(intent). That name is unclear and is not the documented API. The intended call is sendBroadcast(intent), which delivers the result to the receiver waiting on it. The class also imports LogUtils from the checkout utils package, but the logger now comes from cl.calbemex.android.utils. I am fixing both here. I am not adding a new wrapper, because the other delegates already use several differently named helpers for the same job (a BroadcastManager, a LocalBroadcastSender, short-named helpers), and standardising on the AndroidX class removes that spread.

The ordering stays the same: broadcast first, then setResult(Activity.RESULT_CANCELED, intent). As the comment explains, the outcome is carried only by EXTRA_RESULT and the error extras. The same cleanup is needed in the sibling delegates and in MobileCheckoutConnectorDelegate's receiver registration. A test should check that the finish path delivers the intent with its extras to a receiver registered for the matching action.